Two block entities use misleading variable names. The machine proximity check in MachineBaseBE calls plain coordinate offsets "squared", and the Geiger counter calls a squared distance "distance". The names should describe what the values really are. There is also a pointless type check around the player loop. Behaviour must not change.

In MachineBaseBE's nearby-player check, the loop over level.players() wraps its body in `if (p instanceof Player)`. The loop variable is already typed Player, so the test is redundant and only adds nesting. Inside it, dxSq, dySq and dzSq hold raw coordinate differences between the block position and the player. They are squared only when compared against DISTANCE_CACHE_SQ. The "Sq" suffix is wrong and invites someone to square them twice. I'll drop the instanceof wrapper and rename the offsets to dx, dy and dz. The comparison, the break and the isNearby flag stay exactly as they are.

GeigerCounterBE has the opposite problem: `distance` holds dx*dx + dy*dy + dz*dz, so it becomes distanceSq, and the 1/(distanceSq + 1) falloff is kept. Neither edit changes results. A test would pin down that a player just inside or outside the threshold still toggles isNearby, and that the waste-block contributions match the figures in the comment.